When someone signs in with a social account that is already bound (the flag == 1 branch), the app never persists their user name. Screens that read the stored "username" preference come up empty or stale after such a login. The bound-account login should remember the user name just like other stored credentials.

In LoginActivity there are two near-identical third-party login callbacks. For an already-bound account (flag == 1), each callback sets the field username from info.getUser_name(). It then writes weiboId, token and either user_id or code into preferences through PreferencesUtils.putString. The name itself lives only in the activity field. Anything that later reads "username" from preferences therefore has nothing after this kind of login. The unbound path (flag == 0) goes off to another activity with startActivityForResult, so it is not my concern here.

The smallest fix is to store username under the "username" key in both flag == 1 branches, next to the other puts. I need to use the same key and PreferencesUtils call style as elsewhere. I should still check that "username" is the key the normal password login and the readers actually use. A null name from the server would just be stored as null. A test should log in through each bound path and then assert that the "username" preference equals the server-supplied name.